The tools bottom sheet's scan entry and its storage-permission prompt are out of step with the APIs they use. The scanner hand-off reads a remote switch that is not the one meant to control it, and the storage-permission request is built with method names the permission library's builder probably no longer provides. The scan entry should obey the intended switch, and the permission prompt should build against the library as it is now.

Right now, after `finish()`, the scan path checks `RemoteSwitches.loadSwitches().isScanEnabled` to choose between sending a VIEW intent to the separate scanner package and opening the in-app picture picker. That flag is the wrong one. The switch that governs handing the reader off to the scanner is `reader2Scanner`, so I'll check that boolean instead. Both branches stay as they are: the `splash_intent_action` parameter map and the fallback to the in-app picker don't change.

In `requestStoragePermission`, the `PermissionRequest.Builder` chain calls `permissions`, `rationaleTitle` and `rationaleMessage`. The builder now appears to expose these as `setPermissions`, `setTitle` and `setRationale`, so I'm renaming the calls. The string resources and their arguments stay as they are, and so do the granted/denied runnables. I still need to check the rest of the chain further down for any other builder calls that were renamed. A test should confirm that scan routing follows `reader2Scanner` in both states, and that the permission dialog still shows the same title and rationale text.